Several image-handling screens in the app pass bare integers where meaning matters. Calls to ImageUtils.getDirectory use 0 or 1 to pick the output folder. The crop result handling matches the literal 203 as the request code and 204 as the error result code. A reader can't tell which directory is meant or what those codes stand for, and a future change could quietly break them. The codes should be expressed in terms of the cropping library's own definitions, and the directory choice should read clearly at each call site. The behaviour itself should stay exactly the same.

In this profile-completion screen, getDirectory is always called with 1. That happens when downloading the Facebook image, after the camera returns, and after a gallery pick. The code comment says this is the same directory that crops use. In onActivityResult the crop branch is keyed on case 203. Inside it, RESULT_OK loads mProfileImage, and a result code of 204 shows the error_loading_image toast. The other activities do the same thing. The create-event and get-verified screens pass 0 to getDirectory, and edit-profile matches 203 and 204 too. None of these numbers explains itself.

The crop codes belong to the cropper library. Its CropImage class defines CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll import CropImage and refer to those constants, which keeps us in step with the library instead of a copied literal. I could instead define app-side constants holding 203 and 204, but that just moves the magic numbers elsewhere. The request code is also probably set by the library when the crop activity is started, so its own constant is the right source.

For the directory argument I'll give ImageUtils named constants: DIR_PUBLIC_PICTURES for 1 and DIR_EXTERNAL_CACHE for 0. The method stays int-based, so the values must not change. An enum would be clearer, but it would touch every caller and the body of getDirectory, which is more than this cleanup needs. I'll use these names in all four activities at once so no raw 0 or 1 is left behind. I still need to check ImageUtils to confirm the mapping of 0 and 1 to those locations before naming them.

One edge case matters. A case label in a switch must be a compile-time constant, so the library fields have to be static final primitives. They probably are, but the build will confirm it. Cancel and other non-OK results still pass silently, as before. A test should check three things: a crop result with the library's request code still dismisses the dialog, RESULT_OK loads the image, and the library's error code shows the toast. It should also check that DIR_PUBLIC_PICTURES and DIR_EXTERNAL_CACHE resolve to the same folders as 1 and 0 did.